The ad network adapters each override the shared AdNetworkPlatform methods under their own names, so the same hook is called formatPriceUrl in one adapter, replaceNotifyMacros in another and getPriceNotice in a third. The Unity Ads adapter has to line up with the single, unified method names the platform base class now declares. Otherwise its @Override methods no longer match anything and it stops compiling. Every ad format and URL hook should keep exactly its current behaviour. Only the names should change, so all networks can be read and called the same way.

Today UnityAdsAdapter overrides hooks with old names, some of which other adapters also used. These are createInterstitialAdapter, createBannerAdapter, createInterstitialLiteAdapter, createNativeAdapter, createSplashAdapter, createAppOpenAdapter, getTokenProviderClass, onInit, formatPriceUrl, formatLossUrl, formatNoticeUrl and formatWinUrl. The other adapters are being moved onto one vocabulary: create…Ad for the formats, getBiddingTokenProviderClass, initialize, buildBillingUrl, buildWinUrl, buildLossUrl and findErrorMessage. Since every method here carries @Override, the old names would no longer resolve against the base class. The right move is to rename to match, not to keep the old names as forwarding methods.

The careful part is matching each old method to its new slot, because some names do not map one to one. createInterstitialLiteAdapter still returns a UnityInterstitialLiteAd, and it goes into createRewardedAd. The old createNativeAdapter took AdRequestParams and returned null, and it becomes createRewardedInterstitialAd. The old createSplashAdapter is the one taking AdLoadParams, so it fills createNativeAd, which is the only factory with that parameter type. It still returns null. formatPriceUrl becomes buildBillingUrl, and formatNoticeUrl becomes findErrorMessage. Its body just returns null, so the Unity network reports no matched error message, while Facebook and AdMob do scan a list. No body changes. The null-template checks in the URL builders stay, and so does the token fetch posted to ThreadPool on initialize.

I also need to check that nothing outside the adapters still calls the old Unity adapter names directly. Callers should go through AdNetworkPlatform, but I'll look. A test should pin down that createRewardedAd returns a UnityInterstitialLiteAd. It should check that createRewardedInterstitialAd, createNativeAd and createAppOpenAd return null, and that getBiddingTokenProviderClass gives UnityTokenProvider. It should also confirm that buildBillingUrl, buildLossUrl and buildWinUrl return null for a null template, and that findErrorMessage returns null.